In DealerAuthFragment, the method that onViewReady calls is named setupStatusBarColor, but it only creates the license, ID-card and upload path lists and sets up the controls. It has nothing to do with the status bar. The name misleads readers and should say what the method actually does.

Right now onViewReady calls a private method named setupStatusBarColor. Its Chinese doc comment says it initializes the controls. Its body starts by creating fresh licensePaths, idPhotoPaths and uploadPaths lists. The field comment on idPhotoPaths also names setupStatusBarColor as the place that replaces the list each time a view is ready. So the only problem is the name, which points anyone debugging status-bar behaviour to the wrong spot. The fix is to rename the method to initViews, which matches what the doc comment already says, and to update the field comment that mentions it.

The method is private, so its only callers are in this class. As far as I can tell that is just onViewReady, and I'll check for any other call inside the file. Behaviour doesn't change, and I won't touch the body. A compile is enough to confirm nothing else still uses the old name.